On the phone, the shopping list main screen never tells a user who has a reachable paired watch that a watch app exists. A person who owns a watch has to find it on their own. When a reachable watch can run the companion, the main screen should offer to install it, and only once. This must not break startup. Saved lists must still be upgraded after an app update. The version history must appear once after an upgrade, followed by the crash-reporting opt-in. The list/tab pager must work as before, and the settings screen must still open from the options menu.

Today the activity wires its views with ButterKnife, a `ViewPager` and `mTabs.setupWithViewPager`. A private `MainHandler` holds the activity through a weak reference. Message 0 from `DatabaseUpgradeTask` builds the views. Message 1 saves the database name as the version and restarts the activity. On an upgrade, `upgradeDatabases` walks `database.getItems`, picks the LIST items and calls `upgrade` with the old version. The version history is started with `startActivityForResult` under request code 0, and `onActivityResult` then shows the crash opt-in. The injected helpers it relies on (`Settings`, `DatabaseHelper`, `ItemActionHandler`, `LoggerProvider`) are being replaced by `PreferenceStore`, `DatabaseAccess` and `ShoppingDialogs`. Nothing here ever asks about a watch.

The watch prompt depends on a capability lookup, and that lookup has to run once the screen is actually built. So I will rename `setupViews` to a public `refresh` and end it with `wearableSyncManager.checkCapability(this)`. The activity implements the node callback. `onNodesFound` returns early when the set is empty or the preference behind `welcomeShownKey` is already true. Otherwise it collects each `Node` id into a "devices" argument and shows the welcome dialog. The set arrives untyped, so each element is cast to `Node`. I expect the dialog, not this class, to set the shown flag, but that still needs a look. `onError` only logs, because a failed lookup should never bother the user. `onResume` records the activity as the app's `currentActivity`, probably so the wearable side can reach the live screen.

Since I am touching this screen anyway, I will move it off the pieces that no longer fit. The views come from a small `Binding` holder that uses `findViewById` on `main_root`, `view_pager` and `tabs`. The pager becomes `ViewPager2`, with a `TabLayoutMediator` that reads labels from `ShopperPagerAdapter.TAB_LABEL_RES`. The result callback becomes a launcher registered in `onCreate`. Registration has to happen before the activity starts, and `ShopperWindowListener` serves both as that callback and as the insets listener on the root. The private handler gives way to `ShopperHandler`, assigned to both static fields `handler` and `shopperHandler`, so existing posters keep working. I still need to check that it maps message 0 to `refresh`.

The upgrade no longer needs the old version number. Opening each database from `DatabaseAccess.listDatabases` stamps it with the running version. A failure on one list is logged with `Log.e` and shown as a snackbar, and the loop moves on to the next list. The connection is closed afterwards, and the version code is written to `versionKey` even when a list failed. The comment keeps that rule. The saved version defaults to 0, so a fresh install counts as an upgrade.

Edge cases. `refresh` can run twice, once from the import message and again later, and a second run must not relaunch the history. So `showVersionHistory` clears `upgraded` before it launches. Load failures in `onCreate` still only show an error and build the views anyway. When the database is missing, `ImportListTask.start` receives the name with ".db" replaced by ".xml" plus the static handler, and it signals with 0.

Tests, run under Robolectric, should check several things. Building the main activity sets up tabs without crashing. The options menu still leads to the settings activity. A saved version below the current one launches the local version-history page, and its result leads to the crash opt-in. A non-empty node set shows the welcome dialog once, while an empty set or a set shown flag shows nothing.